When the trend data panel loads an entry whose display type is "group", the group radio button becomes selected, but the group combo box next to it may be left in the wrong enabled state. Users then cannot pick a group until they click the radio button again. The combo should match the group option's availability as soon as the entry loads.

In the display-type switch, case 0 calls useGroupRadioButton.setSelected(true) and then setSelectBasicGroup with the stored basic group name. A programmatic setSelected on a Swing radio button does not fire an ActionEvent, so whatever in actionPerformed probably toggles groupComboBox never runs here. The combo keeps whatever enabled state it had from the last entry or from startup. I'll set groupComboBox's enabled state directly after selecting the radio. I won't use doClick(), because it would fire the panel's full action handling as a side effect of loading. I also won't force setEnabled(true), because if the radio button itself is disabled, for example when the panel is read-only, the combo should stay disabled too. Tying it to useGroupRadioButton.isEnabled() covers both cases. The null-group behaviour of setSelectBasicGroup stays as it is.

Separately, the color check further down compares color[i] with defaultColor[i] and returns true on a match. That looks backwards unless you know the dialog writes into currentDataInfo's own array, so both names refer to one array. I'll add a comment saying so and leave the logic unchanged. A test should load a type-0 entry after an entry that disabled the combo. With the radio enabled, the combo should be enabled. With the radio disabled, it should stay disabled.